The search presenter and several other presenters, activities and helpers each hard-code the full backend address for every request. Moving to another server or environment means editing scattered string literals, and missing one leaves a screen talking to the old host. The aim is that endpoints come from one shared place, with the same requests, parameters and paths as before.

Right now SearchPresenter builds three POST requests through HttpUtils.requestForPostMultiParams, each with a literal URL made of the same host-and-port prefix plus the twpow_sw_serverdjfs context and a path: homePage/search, sub/content/list/page and homePage/find/article. The same prefix is copied into ArticlelistPresenter, MenuPresenter, SubTabPresenter, HomePresenter, TypeNewsActivity, LogoutHelper, CourseVideolistViewHolder and probably more. The root problem is that the base address is repeated at every call site instead of being defined once.

I route every call through named constants in the shared ConstansUrl class in the commen package and import it where needed. Several endpoints are shared: sub/content/list/page is used by both search and SubTabPresenter, and homePage/find/article by both search and ArticlelistPresenter. So they map to the same constants, CHANNELLISTURL and ARTICLELIST, rather than getting near-duplicates. I need to confirm that each constant in ConstansUrl resolves to exactly the path the literal had, including case, such as find/AllChannel versus find/Channel. A mix-up there would silently send requests to the wrong endpoint. The parameter maps and callbacks stay as they are. A useful check is a small test asserting that each constant equals the old full path.